The CKTP image viewer test only checks that the gallery holds three items, that position 1 is selected and that the downloaded file exists on disk. It never checks that the selected item actually shows the downloaded picture at its real size, so a broken decode or an empty image view would still pass. The test should prove that the visible image is the real, fully decoded picture.

Today the test opens the CKTP viewer and waits for the first image. It asserts that `viewer()` has a count of 3, that position 1 is selected and that `cktp1.jpg` exists under `/sdcard/slj/`. Then it asserts that the loading dialog has closed. Nothing looks at what the `MyImageView` for that position is displaying. Under Robolectric's default graphics handling, bitmap decoding is simulated, so the dimensions of a decoded bitmap probably do not reflect the file's real contents. An assertion on size would mean little, or would fail for the wrong reason. So I switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real decoding runs. I get the view for position 1 from the gallery's adapter, cast it to `MyImageView`, take its drawable as a `BitmapDrawable`, and check the bitmap's width and height. I expect 64 by 48, which should match the picture the local test server serves for that item. I still need to confirm that against the server's fixture.

The cast assumes the adapter returns a `MyImageView` holding a `BitmapDrawable`. If the viewer ever uses another drawable type, the test will fail with a ClassCastException rather than a clean assertion error. That is acceptable, since either failure means the display path changed. Native graphics mode applies to the whole class, so the other tests in it need a look to make sure they still pass under real decoding. The app's start-up now asks for storage and location permissions, and other tests grant `getPermissions()` for that reason. Whether this test's setup needs the same grant still needs checking.